In TabletQRAdapter, the span on the notification preview's clickable tail is set with a bare integer flag, 34, and a comment is needed to explain it. Readers should see the span behaviour from the call itself, the same way the other adapters are being tidied.

Right now the preview text comes from Html.fromHtml. It is rebuilt as a plain SpannableString, and a NotificationClickSpan covers the range from previewLength + 1 to the end of the text. The flag passed for that span is the literal 34, and only the comment above says it means SPAN_EXCLUSIVE_INCLUSIVE. The value is right, but the magic number depends on the comment staying true. Using Spanned.SPAN_EXCLUSIVE_INCLUSIVE gives the same int, so behaviour doesn't change. It also makes the comment pointless, so I'll drop it. I need to add the android.text.Spanned import. The GovtOrdersAdapter classes are getting the same treatment for their 33 flags.

Nothing else in the call moves. The range, the span object, setText and the LinkMovementMethod line stay as they are. I won't touch the range arithmetic here, even though it might be worth a look later. A test should check that the span set on the preview text still reports SPAN_EXCLUSIVE_INCLUSIVE and still covers the same start and end positions.